The generated GraphQL enum classes, such as InsuranceType, describe their schema type with an opaque `c0_2` class imported from `ra`. Readers can't tell what it is. They should use Apollo's real enum type descriptor so the code is readable and matches the Apollo runtime API.

Right now each enum's companion object builds its `type` value from `c0_2`, imported from `ra`. It passes the GraphQL type name and the list of known raw values. For InsuranceType that list is Car, Device, Ticket, Travel and Warranty. The name tells nobody what the value represents, and every enum in both the apolloGateway and clientOrchestrator type packages uses the same pattern. So I'll switch them all to Apollo's `com.apollographql.apollo3.api.EnumType`, which probably takes the same name-plus-values shape. Wrapping `c0_2` in a typealias would be the smaller step, but it would keep the unclear dependency alive, so I'll replace the import and the declared type directly.

The value lists themselves stay unchanged. UNKNOWN__ is still left out, as the comment says, and `knownValues()` still has to stay in step with the list. Other enum files need the same replacement, and anything else that imports `ra.c0_2` still needs a look. A test should pin down that `type` reports the GraphQL name and exactly the known values, with no UNKNOWN__.